The shop details screen has not moved to the shared JSON node type that the other report screens are switching to. It still reads the web service response through the old accessors for element count, indexed element and named field, so it no longer matches the node type the project is settling on. The screen should read the response through the shared type's own accessors and behave exactly as before. That covers the "success" check on respMessage, the three-field "no data" case, and filling in the shop fields. Until this is done, the screens are inconsistent and this one does not line up with the shared model.

Right now the response handler in ShopDetails treats shopData and each record as JsonNode. It calls size() for counts, get(i) for indexed records and get("key") for named fields. The loop keeps only the last record in results, and respMessage is read from that record. If the array is empty, results stays null and msg stays "", so the "success" test fails. In the second loop, a record whose count is exactly 3 sends the user to NoData_ShopDetails. A record with more than 3 fills in delName, terminalId, totalCards, fpsStatus, officeName, nomineeOne, nomineeTwo, distName, cardsDistributed, month and year.

The other screens (Grievance_Application, ICDS_Details, Month_Abstract_Report) are moving their imports to model.JsonNode, and that type is used through property-style accessors. ShopDetails has to follow, or it stays tied to the old API. I am keeping this to a mechanical accessor swap: size() becomes getPropertyCount() and get(...) becomes getProperty(...), for both index and name lookups. I could write a small adapter or wrapper that keeps the old names, but that would leave two vocabularies for the same type, and the other screens call the shared type directly. I also need to check that this file's import points at model.JsonNode, and that getProperty(int) returns something the existing (JsonNode) casts still accept.

Every comparison keeps its exact meaning. The "== 3" test still routes to the no-data screen, and that path still returns before progressDialog.dismiss(), leaving onDestroy to cancel the dialog. The "> 3" test still gates field extraction, so a record with fewer than three entries leaves earlier values in place. The field keys keep their exact spellings, including total_Cards, cards_distr and mandal_name. The Integer.parseInt calls on month, year, totalCards and cardsDistributed still throw on missing or non-numeric values and fall into the existing catch that shows "No Data Found". One thing I must confirm is that getProperty("key") on a missing key behaves like the old get did, either by failing or returning null, so this path is unchanged.

A test should cover four cases. An empty array gives an empty msg and no success path. A single record with exactly three properties launches NoData_ShopDetails. A record with more than three properties fills the views with the parsed month, year and counts. With several records, the last one's respMessage and fields win. It should also check that a non-numeric month still ends in the "No Data Found" message.